The command class that builds the plugin menus is hard to read, and its names mislead. In the plugin settings menu, the item that deactivates a plugin lives in a variable called Activate, and the one that activates it is called DeActivate. The download menu uses a local inventory with the same name as the static plugin-list inventory, so it is easy to think both menus share one object. Several comments hedge ("probably", "whatever handles clicks") where the code can be stated plainly. I want the names and comments to match what the code does, with no change in behaviour.

Right now the settings branch creates a nine-slot inventory titled "§1§1§ePlugin Settings". For an enabled plugin it builds an emerald block named "§cDeactivate" and stores it in a variable called Activate. It also builds a double plant named "§3Restart". It places restart in slot 5 and the deactivate item in slot 3. For a disabled plugin it declares DeActivate as null, assigns it a redstone block named "§aActivate" on the next line, and places it in slot 4. Every item carries args[1] as its lore. The names are the inverse of the items they hold, and that is the main source of confusion.

The download branch declares a local Inventory called PluginInv, titled "§a§lPlugin §7➢ §cdownload". That local hides the static field PluginInv, which is created once with the title "§1§1§3Plugins". The code works, but a reader who sees PluginInv.setItem in that block can easily believe it writes into the shared plugin list. The old comment had to explain the shadowing, which shows the name is the problem.

My plan is to rename without changing any logic. The deactivate item becomes deactivate and the activate item becomes activate, and the activate item is declared and assigned on one line with no null step. The download inventory becomes downloadInv, so the static field is no longer hidden. I could instead have written to the static field or added a second static field for the download menu. But the menu is meant to be built fresh on every call with up-to-date installed or missing states, so a local with its own name fits best. The same goes for the misleading comments: fixing the names beats adding more comments about them.

Some things must stay exactly as they are, because click handling probably depends on them. That includes every inventory title, the slot numbers 3, 4 and 5, the item materials and display names, and the lore holding args[1]. The download items also stay in slots 0 through 5 with the same names and lore. Only Java identifiers change, and they are all local to their blocks, so no other code can reference them. I also leave the capitalised item locals in the download branch (PermissionsEx, Essentials and the rest) alone, to keep the change small.

For the comments, I want them to state facts plainly. The static PluginInv comment and the settings comment will say that onInvClick matches the menu by title and reads the plugin name from the lore. I still need to confirm onInvClick is the handler that does this. The load-world comment currently says the name goes through unchecked. I would rewrite it to say Backup.loadMap checks that the backup exists, but only after reading loadMap to confirm it really does. If it does not, the comment must not claim it.

Since the behaviour does not change, a test should pin down the inventory contents. For an enabled plugin, the test checks slot 3 holds an emerald block named "§cDeactivate" and slot 5 holds "§3Restart", both with lore equal to the plugin name. For a disabled plugin, it checks slot 4 holds the "§aActivate" redstone block. For the download command, it checks a fresh six-row inventory opens with the expected title and items in slots 0 to 5. It should also check that the static PluginInv is left untouched.